RetrofitClient does not build against the HTTP libraries the project uses. It builds its OkHttp clients, request headers and Retrofit call adapter through short method names whose meaning is unclear, plus an import of an unclear class, and none of these exist on the public OkHttp and Retrofit types. The meeting, room-creation and UC APIs built here need this client to compile and behave as intended. Every request should carry the auth headers and keep its method and body. Timeouts and retry should be set, logging should apply in debug mode, and the APIs should return RxJava 2 types.

Today, createRetrofit and createRetrofitWithAuth each make an OkHttpClient.Builder. In debug mode they attach the logging interceptor with builder.b(...). They then chain a(authInterceptor), b(60_000 ms), c(60_000 ms), a(60_000 ms) and a(true) before build(). The call adapter comes from f.a(), imported from com.a.a.a.a. The auth interceptor sets four values with builder.a(name, value): Authorization, key_code, PrivateAuth and Content-Type. It then rebuilds the request with builder.a(request.b(), request.d()). None of these names resolve against OkHttp 3 or Retrofit 2, so the file cannot compile. The newer code in the project already uses okhttp3 types directly, for example the web-services client with its plain OkHttpClient.

I have to map each call to its real counterpart, and the types and the order of the chain fix most of them. The interceptor set only when debugMode is true is the logger. I make it a network interceptor, so the log shows requests as sent, after the application interceptor has added the headers. The unconditional interceptor is the auth one and becomes addInterceptor. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout. They all take 60_000 milliseconds, so their order does not change behaviour. The boolean becomes retryOnConnectionFailure(true). For the call adapter, the Retrofit interfaces probably return RxJava 2 Observables, so f.a() maps to RxJava2CallAdapterFactory.create(). I should check the API interfaces to confirm they use io.reactivex types and not RxJava 1 ones. GsonConverterFactory.create() and the 60-second values stay as they are.

In the interceptor, the two-string builder call could be either header or addHeader. I choose header because it replaces any existing value. This matters for Content-Type: a converter may already have set a Content-Type, and addHeader would send it twice. With header, each name carries exactly one value. The rebuild becomes method(request.method(), request.body()). That keeps the verb and body exactly as they came in, which matters for the POST endpoints.

This change also needs the build to actually provide the libraries: okhttp3 with its logging interceptor, Retrofit 2 with the Gson converter, and the RxJava 2 adapter artifact. I also need to look at createLoggingInterceptor. If it relies on unclear setter names on HttpLoggingInterceptor, it has the same problem and should move to setLevel.

A test against a mock HTTP server should cover the following. Each request carries exactly one Authorization, key_code, PrivateAuth and Content-Type header. Authorization and key_code equal the key code passed in. A POST keeps its method and body. A Retrofit interface returning an Observable is accepted by the built Retrofit. A separate check on the built client should confirm the 60-second connect, read and write timeouts and that retry on connection failure is enabled. It should also confirm that the logging interceptor is present only when debugMode is true.